When a sync is requested, `SyncManager.requestSync` still goes through the old `observeOnMainSingle` helper and subscribes with `isThreadLocal = true`. These are leftovers from the project's earlier support and reactive code. Sync requests should use the standard Reaktive scheduling operators like the rest of the code. Behaviour must not change: the sync still starts off the main thread and its result still arrives on the main scheduler.

Today `requestSync` checks that `userId` is not null or blank and that `token` is not blank. It then wraps `singleOf(Unit).subscribeOn(CurrencyUtils.backgroundScheduler())` in `observeOnMainSingle`, flat-maps into `startSync(userId, token, false)`, moves to `mainScheduler`, and subscribes with `isThreadLocal = true`. I want to drop the helper and state the hop directly with `.observeOn(CurrencyUtils.defaultScheduler())` before the `flatMap`. I am choosing the default scheduler rather than `mainScheduler` at that point. The final `observeOn(mainScheduler)` already delivers results to the main thread, so the work inside `startSync` does not need to begin there. I also drop `isThreadLocal`, as the auto-sync subscriber elsewhere is doing. While I'm in the file, I'm tidying the `doOnAfterFinally {` brace onto one line.

Edge cases: the `onError` branch that ignores the "Sync already in progress." message stays as it is. The `doOnAfterFinally` that clears `syncingState` must still run on both success and failure. A test should check that a blank user id or token skips the sync without any error. It should also check that a second request made while a sync is running neither reports that error nor leaves the syncing flag stuck. I still need to confirm that the unused import and helper are not used anywhere else.